The hand-written navigation directions classes no longer compile against the Navigation library the project now uses. Each action still overrides getActionId() and getArguments() as functions, and the interface appears to expect overridable actionId and arguments properties instead. Most Directions companions are also empty, so callers cannot write DiscoverFragmentDirections.actionDiscoverToTopArtist(...) or similar factory calls. Only the webview action is reachable that way. The directions should build again, every action should be reachable through a factory on its Directions companion, and the bundle keys and default values the destinations rely on must not change.

Today every action data class in DiscoverFragmentDirections implements NavDirections by overriding getActionId() and getArguments(). The same holds for ActionDiscoverToTopArtist, ActionDiscoverToMusicPlaylist, ActionDiscoverToMoreGenre, ActionDiscoverToWebview and their siblings in the other Directions files. getArguments() builds a fresh Bundle and writes every key, defaults included. For ActionDiscoverToMoreGenre it picks Parcelable before Serializable for CategoryList. The override compile errors probably come from a newer navigation-common that declares actionId and arguments as properties. The companion here exposes only actionDiscoverToWebview. Several other companions, such as SearchFragmentDirections, MusicPlaylistFragmentDirections, DeviceFileFragmentDirections, PlaylistDetailsFragmentDirections and NewMyFileFragmentDirections, are empty.

The smallest fix is to turn each override into a property. actionId becomes a plain val, because the id never changes. arguments becomes a val with a custom getter that keeps the existing body. I keep it as a getter rather than an initialized val so each access still builds a new Bundle from the current fields. This also avoids holding a Bundle in every data class instance. The @Suppress annotations and comments stay on the arguments property.

For the factories, I add one function per action to each companion. Each function's parameters and defaults match the data class exactly: "Top Artist" for both category and displayName in the artist action, "Top tracks" in the playlist action, 1 or 1L for argPlaylistId, and genreList with no default. The factories return NavDirections rather than the concrete class. That way call sites only depend on the interface, the same way a generated Directions API is used. Search2FragmentDirections and MoreGenreFragmentDirections get the same property conversion. Their companions and the remaining Directions files still need a look, and so does every call site that may still call getActionId() or getArguments() directly.

A test should check, for each factory, that actionId equals the expected R.id value. It should also check that arguments contains exactly the documented keys, and that it holds the default values when no arguments are passed. For ActionDiscoverToMoreGenre and the entity-carrying actions, it should check that the value is stored under the argument name and reads back unchanged through the Parcelable or Serializable path.